The fast-pay screens have no readable text constants in the shared UI constants class for their subtitle, the message shown when no card is bound, the card button, the card-row labels, the tips text, or the form field labels. The renamed fast-pay activity code needs these by descriptive names so it compiles and shows consistent text next to the other screens' strings.

UiConstants already holds the string tables for the other flows, such as BALANCE_QUERY_TEXTS, BALANCE_RESULT_TEXTS and BUTTON_LABELS. Each is a public static final String or String[] whose value is the constant's own name, with an index suffix for array entries. The fast-pay activities are being moved from one- and two-letter references like UiConstants.Q, F, eK and dH to names like welcomeFormat, FAST_PAYMENT_TITLE, BACKGROUND_COLOR and BOTTOM_MARGIN. Their text fields probably need matching descriptive constants, and those fast-pay entries are not in this class yet. I plan to add FAST_PAY_SUBTITLE, FAST_PAY_NO_CARD, FAST_PAY_CARD_BUTTON, FAST_PAY_CARD_LABELS with three entries, FAST_PAY_TIPS, and FAST_PAY_LABELS with four entries. I put them right after passwordExtraKey and before BALANCE_QUERY_TEXTS, and I keep the values in the same name-and-index form as the nearby tables.

Array length is the main edge case. If an activity indexes past entry 2 of the card labels or entry 3 of the field labels, it throws at runtime. So I still need to check every index the fast-pay activities use against these sizes. A test should check that the class loads, that the two arrays have lengths 3 and 4, and that each fast-pay activity resolves every UiConstants name it references.